The generated GraphQL input adapters and input types still use an internal, oddly named Optional type and a short writer method name instead of the Apollo runtime's Optional and JsonWriter API. They should compile against Apollo's Optional and name(), so that absent fields are still omitted and present nulls are still written as explicit nulls.

Right now Core_UserTermInput_InputAdapter imports Optional from an internal package and writes field keys through writer.F. It always writes userTermId first. It writes accepted only when the value is Optional.Present<Boolean?>, so an absent value drops the key and Present(null) becomes an explicit null. The input types around it already default to a type named n1, and once they move to Apollo's Optional, with n1.Absent as the default, this adapter has to check against that same type. Otherwise the is check can never match, and accepted would silently never be sent.

I'll switch the import to com.apollographql.apollo3.api.Optional and use writer.name. I'll also drop the type argument from the is Optional.Present check, because a generic check adds nothing after erasure, and the sibling adapters get the same edit. Core_UserTermInput's accepted becomes n1<Boolean?>, which still matches what the Adapters.f(Adapters.l) chain writes. A test should pin three cases: Absent omits "accepted", Present(null) emits null, and Present(true) emits true, with userTermId always written first.